The news screens refer to two different news-list request types. The drawer builds one, while the category fragments and the load-more task expect the other. These types and their package names don't agree, so the news code doesn't fit together. Everything should use the single request type the drawer already builds, so that first loads, refreshes and paging all reach the loader consistently.

LoadMoreTask holds the fragment, the request and the footer, and its request is typed as NewsListRequest2 from the loaders.request package. NewsFragment imports NewsListRequest2 from a loaders.requests package, which is a different spelling. The drawer listeners already construct NewsListRequest with a category and a location. NewsListLoader casts any FragmentRequest to the concrete type and throws ClassCastException on anything else, so a second request type is worse than redundant: whichever type the loader does not expect breaks loading. Keeping NewsListRequest2 and adapting the drawer to it would leave the location variant out. So I am standardising on NewsListRequest in com.velnoto.loaders.request. It takes a category, an optional location, or a lastId for the next page, and it reads the blocked sources when it is built.

In this task I only change the field, the constructor parameter and the import. NewsFragment, its loadMore, the loader and the MagazinFragment comment move to NewsListRequest with it. The drawer listeners also need to pick up the locator's lastLocation and closeDrawer. I still need to check where LoadMoreTask is constructed, probably inside loadMore, to confirm that the page request carries lastID. A test should pin down that a load-more request goes through NewsListLoader without a cast failure and sends the category, the lastID, and the blocked sources when they are set.